Several fragment tests (column lists, classify, search) use the pull-to-refresh and load-more gestures, but those helpers live in the column routing test helper. That helper should only handle navigation. List gestures should live in a shared place next to the info-list fragments, so any list test can use them without depending on column routing.

Today ColumnRoutes holds pullToRefresh and loadMore. pullToRefresh builds a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping y from 60 to 420, and an ACTION_UP. loadMore jumps to the last item, calls settle(), and clicks the pv_foot_content footer. These are generic list-view gestures, but they sit beside fragment-routing helpers like shown() and settle(). So ColumnListFragmentsTest, ClassifyFragmentsTest and SearchFragmentTest all reach into the column package just to scroll a list.

I'm moving both gestures to a ListScreens helper in the infoList.fragment package, as pull and loadMore, and dropping them from ColumnRoutes along with the SystemClock, MotionEvent and ListView imports they alone used. ColumnRoutes.settle() stays where it is and tests keep calling it. The moved loadMore probably still needs settle() between the scroll and the click, so I'll check how it reaches that. In this test only the refresh call changes. The count of 7 after refresh should still hold, which shows the moved gesture behaves the same.